The screen that shows the finished photo with sharing buttons binds its views with an explicit cast on every findViewById call. Lint flags each of these as a redundant cast. The project already relies on the generic findViewById, and the other activities and the native ad pager are being tidied the same way. The wanted outcome is view binding code without the needless casts and without the warnings, so that real issues stand out. Runtime behaviour and the view types the fields hold should not change.

Right now initViews assigns each field, such as rootLayout, adContainer, contentContainer, the sharing ImageViews, imagePreview, nativeAdsPager and progressBar, through a cast to its concrete type. The casts date from when findViewById returned a plain View. The call is probably generic now, so the return type is inferred from the field it is assigned to and every cast adds nothing. I am removing them for that reason, and also so the code matches the same cleanup in the filter activity, the camera activity and the native ad pager.

I considered keeping the casts for readability, but they repeat the field declarations and make a type change a two-place edit. Moving to view binding would be the larger fix, but that is a broader change than this cleanup needs. Removing the casts changes nothing at runtime. If a layout ever gives an id a type that does not match its field, the failure is still a ClassCastException at the same assignment. The only spots where a cast still matters are those where inference has no target, such as a conditional choice between types or a chained call on the result, and I leave those alone. None of the assignments in initViews is like that.

There are no new paths to test. A smoke check is enough: open the finish screen, see the preview, the native ads pager and the progress indicator appear, and tap each share button to confirm that every field is still bound to its view.